The purchase result dialog still styles its top panel with the older generic shape builder. It should use the gradient shape builder the rest of the UI is moving to, so the rounded white background looks and behaves like other styled views.

Right now PurchaseResultDialog sets up the background of topView with ShapeBuilder.create(), a corner radius of 50, a solid colour from R.color.white, and then applyTo(topView). The other shape work is probably moving to GradientShapeBuilder, which lives in the same extensions.shape package, and this dialog is one of the remaining callers of the generic builder. The simplest and least risky fix is to change only the entry point. I keep the same chain of cornerRadius, solidColorRes and applyTo, and import GradientShapeBuilder next to the existing ShapeBuilder import. Rewriting the background in XML would also work, but it would drift from how the other views are styled.

I still need to check that GradientShapeBuilder offers those same chained methods with the same meaning, especially whether cornerRadius reads its value the same way. I also need to check whether ShapeBuilder is used anywhere else in this file. If it isn't, its import becomes unused and can go. A quick visual check should confirm the top panel is still white with the same rounded corners.